The UI helper calls are named inconsistently across composables. The call that creates a layout node is `setCallbacks` in some places, `rememberCallback` or `startPolicy` in others. The call that returns the default modifier for a keyed group is `resolveKey`, `keyedModifier` or `startRestart` depending on the file. Readers cannot tell these are the same operations. Each operation should be called by one name that says what it does, everywhere, including `LazyUserListSection`.

In `LazyUserListSection`, after checking for an applier, the code calls `UiHelpers2.setCallbacks(composer, ci2, nodeFactory)` and then builds the measure-policy, locals and child setters. That name suggests callback wiring, but at this point the call starts a layout node with the node factory. Other composables make the same call under different names: `rememberCallback` in `FileViewerContentLambda` and `startPolicy` in `SettingsSectionContent`. The expanded branch has the same problem. It calls `UiHelpers2.resolveKey(composer, groupKey)` to get a Modifier that is then padded. Elsewhere this is `keyedModifier` or `startRestart`. The cause is not a logic fault. The helper surface simply has several aliases for one operation, which hides the fact that these blocks share a pattern.

I'll settle on `createNode` for the node call and `defaultSizeAt` for the keyed modifier. I'll use them in both spots here, outer and inner node creation, and in every other composable, so no caller is left on an old name. Argument order and the values passed stay the same, so behaviour should not change. Whether any of the old aliases still have callers needs a project-wide check before they can go. A test should confirm that the expanded and non-expanded paths of this section still compose the same node tree and modifiers as before.